The fragment that shows a chat image full screen does not build. It extends a support-library class and drives the image loader through short, unclear names such as `o`, `g_2` and a chain of `a(...)` calls, and these do not resolve against the support library or the Glide API the project compiles against.

It should be written against the public `DialogFragment` and Glide APIs, and it should behave exactly as it is meant to today:
- A local file path loads straight from disk.
- Any other name loads from `ChatAdapter.imageBaseUrl` plus the name, with full disk caching.
- Both use the same placeholder.

`FullScreenImageFragment` takes an `imageName` and a `fromLocal` flag. When `fromLocal` is true, it loads `new File(imageName)` with the `placehodera` placeholder into the `ImageView`. Otherwise it loads `ChatAdapter.imageBaseUrl + imageName` with the same placeholder, caches everything on disk, and attaches a request listener whose two callbacks both return false. The intent is readable from the argument types. What blocks the build is the names: the base class `o` and calls like `g_2.a(...)`, `com.b.a.d.b.b_2.ALL` and `j<...>` do not match any type or method in the libraries we link.

The fix is to name each call for what it does. The chain becomes `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(...)`. The anonymous listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, both typed on `Target<GlideDrawable>`. The base class becomes `DialogFragment`. I could instead add thin local aliases to make the short names resolve, but that would keep the code unreadable and tie it to names nobody maintains. Mapping directly onto the public API is the only way others can work on this.

I want the behaviour unchanged. Both listener methods keep returning false, so Glide still sets the loaded drawable and handles errors itself. The local branch stays as it is: placeholder only, with no listener or explicit disk cache strategy. The `RequestListener` generic arguments have to match a `String` model and a drawable resource. That is the Glide 3.x shape, so I should confirm the dependency version in the build file matches.

The same kind of renaming is needed elsewhere. `ChatFragment` needs `Fragment`, `AlertDialog.Builder` and the okhttp3 types. `NotificationPublisher` needs `NotificationCompat.Builder`. This fragment also needs `ChatAdapter` to exist with its static `imageBaseUrl`. For testing, the first check is that the module compiles. Beyond that, a test should confirm that a local path loads the file, and that a non-local name requests `imageBaseUrl` plus the name with the placeholder showing until the load finishes.